On phones set to a European time zone such as Paris, the virtual key information for a vehicle that the app saves locally is not found again when the app reads it back. Users then lose their stored key data. Saving and reloading must give back the same key value in any device time zone.

The key information is a SyncData built from a vehicle's CIDPU, a value string, a Date and a boolean. It is written through PreferencesStore and read back with SyncData.load(cidpu). The round trip works in the zone the code was probably written for, but under Europe/Paris the loaded record does not hold the saved value. The likely cause is that the stored date is turned to text or compared in the device's default zone at one end and in a fixed zone at the other, so the record reads as stale or fails to parse. I need to check how SyncData stores and parses its date and make both sides use one zone-independent form, rather than adjusting for any single zone.

The test pins down the round trip under Paris. It saves the current old default zone, sets Europe/Paris, calls PreferencesStore.init(app), constructs SyncData for CIDPU_B with "00FF" and the current Date, and asserts that load returns "00FF". It restores the default zone in a finally block so other tests in the class keep their zone. Other saved dates that go through the same store may need the same review.